The Javadoc on FingerprintHelper's isFingerprintReady and canEnrollFingerprint refers to methods named c(), b() and d(). No such methods exist on the manager, so readers cannot tell which checks these conditions mean. The comments should name the real manager methods they depend on.

isFingerprintReady reads getManager().isHardwareEnable() and combines it with two other manager checks. Its comment says it is true only when c(), b() and d() all return true. canEnrollFingerprint's comment says it needs d() to be false, the opposite of isFingerprintReady, so authenticate never sees both true. Those letters match nothing a reader can find. From the method bodies I can map them: c() is isHardwareEnable(), b() is isRegisteredFingerprint() and d() is isFingerprintEnable(). I should confirm the order of calls in the lines below the opening one before I rewrite the text.

The fix touches comments only. I keep the claims as they are and swap each letter for the real method name. The first comment gets longer, so I wrap it to the file's line width. No behaviour changes, so there is nothing for a test to pin down. Nearby files have the same kind of comment, citing single letters instead of real names, and they are being corrected in the same way.